Two test classes each keep a private copy of the same helpers: one starts a screen from an intent, the other checks which screen an activity opened next and starts it. One copy is named differently. Each screen test should reuse one shared helper pair instead.

AccountTest and BackendScreensTest both extend AppTest, and each declares its own private start(Class, Intent). That method builds the activity through Robolectric.buildActivity(...).setup().get(). Each also has a helper that takes nextStarted(from), asserts the component class name equals the expected screen, and starts it. In AccountTest that helper is called open. In BackendScreensTest it is called opened. The bodies match, so any fix or further screen test would have to copy the code a third time.

I'll move both methods into AppTest as public static start and open, next to nextStarted, which they already depend on. AppTest then needs imports for Robolectric and assertEquals. I'll keep the name open because AccountTest uses it, and rename the BackendScreensTest call sites from opened to open. Both subclasses lose their private copies. AccountTest no longer needs its Robolectric import, but I should check whether other unused imports remain there, such as Intent. The behaviour stays the same, so the existing tests that walk from list rows to detail screens are the check: they must still pass unchanged.